The radio download-list dialogs find their second button by a raw integer resource ID (2131100201) instead of a named constant. This happens in the first-download "wifi only / any way" prompt and in the delete-program confirmation. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. These lookups should refer to the button by its resource name so the dialogs keep working and the code can be read.

Both dialogs in MapStateRadioDowningList inflate a layout, relabel the R.id.title view, and then look up a second TextView with findViewById(2131100201). That view is relabeled ("any way" in one dialog, "cancel" in the other) and given a click listener that dismisses the dialog. Generated IDs are not stable across builds. If the resource table shifts, that literal could point to a different view or to none, and findViewById would return null and crash on setText. The literal corresponds to R.id.btn_cancel, the button these dialogs use. Sibling code uses this same literal-to-name mapping, for example the delete dialog in MapStateRadioDown. So I replace every occurrence with R.id.btn_cancel: both the TextView lookup and the separate listener lookup in each dialog.

I considered caching the view in a local and reusing it for the listener. Keeping the existing double lookup keeps this a pure renaming with no behaviour change, and the same cleanup is going on across MapActivity, FeedbackActivity and the adapters. This file probably already imports R, since it uses R.string and R.id.title. No logic changes, including the odd naming where the "cancel" variable holds the title view. A check only needs to open each dialog and confirm the second button shows the right label and dismisses on click.